The profile and tester-level screens cannot yet send anything back to the landing screen. LandingActivity still keeps ProfileFragment and TesterLevelsFragment out of its build, so their listener contracts are commented out. The activity's onMessageResourceReceived and onCurrentLevelLoaded methods exist but nothing calls them. The landing screen should again act as the listener for both fragments. A message the profile screen reports should then appear as a snackbar, and the tester's current level loaded on the levels screen should be kept on the activity. Without this, profile feedback is lost and the landing screen never learns the level.

Today LandingActivity implements only NavController.OnDestinationChangedListener. Its other roles sit in a comment that marks them as areas not yet in the build, and the matching imports are commented out. As a result onMessageResourceReceived, which calls showMessageResource, and onCurrentLevelLoaded, which stores testerLevelData, are plain public methods. No fragment reaches them through an interface. ProfileFragment is now being brought in with a Listener whose only method is onMessageResourceReceived(resourceId: Int). That is exactly the activity's existing name and signature, so the activity can implement it as it is.

I'll restore the imports for ProfileFragment and TesterLevelsFragment. I'll move ProfileFragment.Listener and TesterLevelsFragment.TesterLevelListener out of the comment into the real supertype list, and mark the two methods override. The rest stay commented: ExploreFragment, CurrentActivityFragment, SectionFragment, ActivityListFragment, CustomMainDialog and NotificationGroupSettingsFragment. Those areas still aren't built, and pulling them in would drag their own dependencies along. I'm keeping the existing method names rather than renaming them to suit the fragments, because other code probably refers to them. TesterLevelListener's method still needs a check to confirm it is onCurrentLevelLoaded and takes the TesterCurrentLevelData type, which this file aliases as TesterLevelData. If the listener declares anything else, the activity must implement that too. ProfileFragment also needs its listener attached to the host activity, probably in onAttach; that wiring belongs to the fragment and should be checked there.

A test should host ProfileFragment in LandingActivity and trigger a message. It should assert that the snackbar shows the expected resource. A second test should have TesterLevelsFragment deliver level data and assert that the activity's testerLevelData holds the same object.